Each app item is meant to offer a shortcut to the system's usage screen for its app, but nothing yet builds what that shortcut opens. The item's usage entry should take the user straight to the system's usage page for that app's package.

In BaseItem, `usageIntent` is declared as `LazyBitmap(::makeUsageStatsIntent)`, but the class has no function by that name. The lazy holder has nothing to call, so the usage entry cannot produce anything to launch. The holder's name is unclear for something that yields an Intent, but I leave it alone and supply the member it expects: a no-argument function on the item that returns an Intent. I build it from `Settings.ACTION_APP_USAGE_SETTINGS`, with `Intent.EXTRA_PACKAGE_NAME` set to `componentKey.packageName`. That lands the user on usage data for that one app. The general app-details screen, opened with a package URI, would also work, but it shows storage and permissions instead of usage.

There are edge cases. The intent carries only the package name and not the item's `UserHandle`, so a work-profile copy of an app probably opens the same page as the personal one. That needs a look. Some devices may have no activity for this action, and the platform versions that support it should be checked against the min SDK. Callers probably need to resolve the intent or catch `ActivityNotFoundException`. A test should check the intent's action, and that the package extra equals the item's `componentKey.packageName`.